The test comments and names lean on bare shorthand codes: "Jobs 1-4, 20, 21, 23-25" in class docs, "job14_"-style test method names, and tags like H1, H2 or H9 that explain why a call stops with an exception. Nothing in the test sources says what those codes mean, so a reader cannot tell why a NullPointerException is the expected result without a separate key. Make the tests explain themselves in plain words: say which missing table stops each path. Fix any comment that names the wrong stopping point. No assertion or behaviour should change.

In StartAndMenuTest the comments carry the real explanation of many assertions. The class doc lists job numbers. showMenu says it leaves the list "had H1 let it reach its end". Several assertions that expect a NullPointerException or StringIndexOutOfBoundsException are tagged "H1", "H2" or "H9". The start-up test already says in words that with no font table getFontHeight threw and the frame loop never started, and then adds "(H1)" as if that code were the real name. These codes only mean something next to a list kept outside the test sources. Someone reading the tests cannot tell from the file alone that H1 means the font table is absent and H9 means the soft-key table is.

The fix is to spell out each code wherever it appears. H1 becomes "no font table" or "the font table"; showMenu's doc becomes "had the hidden font table let it reach its end". H9 becomes "the hidden soft-key table", and where the comment explains that soft keys give no bits, it says this is because the soft-key table is hidden. The class doc drops the job numbers and keeps only the subjects: start-up, sound question, menus, settings, interruption, backlight, exit. I could instead add a legend at the top of each class mapping H-codes to meanings. But that keeps the indirection, and it would have to be copied into every test class. Writing the reason in place is shorter and cannot drift from a shared key.

One comment is wrong, not just terse. The language test expects pressing RIGHT on menu 3 to end in a StringIndexOutOfBoundsException, and the comment blames "applySettings -> drawLabel: H2". The path that stops there is applySettings into loadLanguage, so I am changing the comment to name loadLanguage and to say the label table is hidden. The assertions around it stay as they are: language drops to 0, then LEFT brings it back to 4.

The same shorthand runs through the other test classes, so those have to change together or the project is left half-converted. SaveAndNewGameTest's class doc talks about "Under H13/H2", and its per-test comments start with "Job 5", "Job 6" or "Job 7" and refer to H11 for the level table, H12 for the tutorial's preset board and H9 for exitMenu's stop. ProgressTest and MatchAndScoreTest go further and put the job numbers into method names, like job14_… and job11FireOnMatch…. Those methods should get plain descriptive names, and their class docs should say what they cover. For example, MatchAndScoreTest's doc becomes clearing matches, hints, level ends and lost lives. The H10 notes become "no gem kinds". Any other test file that uses these codes needs the same pass.

Edge cases are small but real. The new wording must stay true to what each assertion checks. Where the test expects a NullPointerException in enterScreen(0), the note should name the font table. Where it only asserts that press(FIRE) returns something non-null, it should name the soft-key table as the comments already imply. I should not invent a stopping point that a comment did not already claim, except for the one loadLanguage correction. Renaming test methods changes the names JUnit reports, so any runner filter or report that selects tests by the old job-style names probably needs a look.

No new test is needed because no behaviour changes. What has to hold is that every existing test still passes exactly as before after the renames. Afterwards, searching the test sources for "Job", "job1" and the H-number tags should find nothing, which confirms the shorthand is gone.